In the common-type picker dialog, the field that holds the selection wheel is named as if it were a RecyclerView list, but it is a WheelView bound to the layout's `wheel` id. The name misleads anyone reading or maintaining the dialog. It should be named for what it actually is, and the dialog's behaviour should stay exactly the same.

ChoseCommonType_Dialog declares a private WheelView called rvList. It assigns it from findViewById(R.id.wheel) in the dialog's creation code, attaches an OnWheelChangedListener to it, and later passes the reason strings to it with setData inside setListData. The "rv" prefix reads as a RecyclerView, and "List" suggests an adapter-backed list. Someone skimming could reach for adapter methods that do not exist. Renaming the field to wheel matches both its type and the layout id it binds to, so the Java name and the XML id agree.

This is a pure rename. The field is private, so only this class can refer to it, and I only need to update the declaration, the findViewById assignment, the listener registration and the setData call. The ordering constraint stays as it is: setListData still works only after show() has created the views and lists. The defaults still come from item 0. There is no behaviour to test. A compile plus opening the dialog, scrolling, and confirming is enough to check that nothing changed.